The Beast's left and right scratch attacks only spawn a particle burst at the weapon tip, so the claw swipe reads as a brief flash with no sweep. Each scratch should leave a short motion trail along the claw, so the attack feels weighty and is easier to read in combat.

Today TheBeastVfxListener handles "vfx_Scratch_L" and "vfx_Scratch_R" by posting a single spawnParticleWithRange event, anchored to "WeaponTip_2" and "WeaponTip_1" respectively, using ParticleEffect2.TheBeast_Attack_Scratch. Nothing follows the tip as it moves, so the swipe's arc is lost. EventFactory appears to offer a trail event keyed by unit, attachment point, a trail name and a duration. I'll post one alongside the existing particle in each branch, using the same tip as the particle so the trail and the burst line up, the name "Scratch", and a short lifetime of 0.5f so it fades with the swipe rather than lingering. Keeping the particle means the impact flash stays, and the trail is purely additive.

I still need to confirm that a trail definition named "Scratch" exists in the assets and that TheBeast's model exposes both tip bones. Otherwise the event probably does nothing or logs an error. A test should check that each scratch event posts both the particle and a trail event on the matching tip.